Code that calls composables with the composer passed by hand can reach the menu's title row and version row through CommonHelper, but it cannot draw the rest of the settings menu: reset, time sync, authentication management, the optional data import, and theme. We need a composable for that whole menu body that takes those five actions and a flag for showing data import. CommonHelper should be able to call it the same way it calls the existing rows.

This file currently holds only MenuTitleRow and MenuVersionRow. CommonHelper forwards to them through MenuRowsKt, passing the composer, changed and, for the title row, defaults explicitly. The menu's actual body, meaning the reset, time sync, auth setting, import and theme entries, is already built by MenuScreenLayout in app.menu. That layout is a content lambda constructed from an int selector and the callbacks. It is not a plain composable with named parameters, so CommonHelper has nothing simple to call.

I could rebuild those entries here out of MenuTitleRow calls. That would duplicate the ordering, the icons and the showDataImport condition, which MenuScreenLayout already owns. Instead I'll add a thin MenuOptions composable. It constructs MenuScreenLayout with selector 0, the five callbacks in their existing order and showDataImport, then invokes it with zero PaddingValues, currentComposer and changed 0. Zero padding seems right because the caller places the body itself and shouldn't inherit scaffold insets. Selector 0 is probably the branch that renders the options list, and I need to check that against MenuScreenLayout before relying on it. The callback order matters because all five are the same type, so a swap would compile silently.

CommonHelper gains ShowMenuOptions, which forwards to MenuRowsKt.MenuOptions with the composer and changed. The file header comment should mention the menu body. A test should render MenuOptions with each flag value. It should check that the import entry appears only when showDataImport is true, and that tapping each entry fires its own callback and no other.